If a user records a pill as taken for a day in the day's pill editor, the calendar does not show the pill icon in that day's cell. The icon appears only for pills stored the older way. Days with pills from the editor should show the same pill icon, so users can see at a glance which days they took a pill.

The day cell renderer in CalendarCellForDefault decides whether to draw the pill icon by checking only note.getPill(), the old comma-separated pill string. The pill editor probably writes to pill_new instead, which getPills() exposes as a list. So a note with "Yasmin" recorded through the editor has an empty getPill() and no icon is drawn. I'll widen that condition to also fire when getPills() is non-empty, rather than copying the new data back into the old field. Copying would duplicate storage and could drift out of sync. The drawing code after the check stays as it is: the icon is still drawn last without advancing iconCount. A note with both sources filled still gets one icon.

In the calendar activity test I'll pin this down end to end. The test fetches the March 12 note through dateUtil, sets pill_new to a one-entry JSON list, and saves it through DateUtil.saveNote. It then opens the calendar at March 1 and draws the view with id 12 into a bitmap. The test asserts that the Robolectric draw description includes drawable/npc_icon_pill. This proves the icon is drawn, not just that the data round-trips.